Our list screens (packages, contacts, tariffs) each repeat the same boilerplate: hooking the adapter to the recycler, launching the load in the view lifecycle scope, and wiring up the progress and error callbacks. We want one shared place for this so every list screen behaves the same and new ones stay short.

Today PackageScreen, ContactScreen and TariffPlansScreen each find R.id.recycler and set the adapter on it. Each one then launches a coroutine in viewLifecycleOwner.lifecycleScope and calls its repository with the showing helper from BaseScreen. That helper gets the R.id.progress bar and a lambda that calls adapter.submitList. So showing only covers the callbacks, and every screen still imports ProgressBar, RecyclerView, lifecycleScope and launch and repeats the same setup.

I'll replace showing in BaseScreen with showList. It takes the view, a SuperAdapter<T> and a suspend request that receives a DataInfo<List<T>>. It sets the adapter, launches the request, submits the list on success, toasts on error or exception, and hides the progress bar in finally. Behaviour should stay the same: the progress bar hides on every outcome and a failure is toasted. Taking the adapter directly, instead of a generic show callback, fits how every caller used showing. It also means each adapter must be a SuperAdapter, which I still need to confirm for DaqiqaAdapter, ContactAdapter and TariffPlansAdapter. After this each screen drops its now-unused imports and collapses to a single showList call. A test should check that a successful load fills the list and hides the progress bar, and that a failure toasts its message and still hides it.